The sleep-alarm base class no longer matches the subclasses and screens built on it, so the project does not build. Subclasses and the Java state classes now expect names such as `tag`, `record`, `setAlarmCallback` and property-style access to the alarm time and preferences. The base class still offers `logTag`, `cacheKey()`, `setAlarmTime`/`getAlarmTime`, `getPreferences()` and similar older names. The base class should present members under the names its users now rely on, with no change in alarm, sound-stop or recording behaviour. That would get sleep and nap timers compiling and working again.

Right now SleepAlarm keeps its alarm time in a private field. It exposes that time through a `setAlarmTime(ts)` function and a separate `getAlarmTime()`. The setter logs, stores the value, mirrors it into `record.calAlarmTime` and calls `registerAlarm` when the value is positive. The preferences object is private behind `getPreferences()`. The abstract hooks are written as functions: `cacheKey()`, `isVibrateEnabled()`, `getDefaultSoundDuration()` and `pendingIntent(...)`. The log tag is `logTag`. The motion listener reaches the sensor helper through `SenseyHolder.getInstance(...)`. The subclasses and callers have moved on. SleepTimer logs with `tag`, writes to `record`, calls `playAlarm` and declares `isWakeTimeReached`. The Java running states call `setAlarmCallback`, `getRecord()`, `updateStopSoundTimer()` and `refreshStopTimerIfAuto()`. So the base class is the piece out of step.

I'll turn the alarm time into a public `var alarmTime` with a custom setter that keeps the old body: log, assign the field, mirror into `record.calAlarmTime`, register when positive. That is better than keeping a setter function next to a private field. The Kotlin property gives Java callers `getAlarmTime()`/`setAlarmTime()` for free, so Java users keep working unchanged. Kotlin users get plain assignment, which is how `recoverFromBackup` will now set it. One subtlety matters here. The initializer `Long.MIN_VALUE` goes straight to the backing field without running the setter. So building the object does not touch `record` or register an alarm, and that is what I want. In the same spirit, `preferences` becomes a public `val`, and the explicit `getPreferences()` goes away.

The abstract hooks become properties where they are really values: `tag`, `recordHolder`, `isVibrateEnabled` and `defaultSoundDuration`. `getRemainingMinutes()` becomes a protected `remainingMinutes` getter with the same body. It still reports 240 when no alarm is enabled; otherwise it gives whole minutes until `alarmTime`. `pendingIntent` is renamed `createPendingIntent`. The old name reads like a value, and it collided with the local `pendingIntent` variables in `cancelAlarm` and `registerAlarm`. The sensor access switches to `SenseyHolder.INSTANCE.get(...)`. I still need to confirm that SenseyHolder actually offers that form. `snooze` is renamed `snooze3`. That name is unclear, so before settling on it I need to check which callers and overrides use it.

Other code has to follow. Every Kotlin subclass must rename its `override val logTag` to `tag`, and turn its `override fun` `cacheKey()`, `isVibrateEnabled()` and `getDefaultSoundDuration()` into `override val` with the new names. Its `pendingIntent` override becomes `createPendingIntent`, and any `snooze` override or caller needs reviewing. Kotlin code that calls `setAlarmTime` or `getRemainingMinutes()` switches to property syntax. In Java, `isVibrateEnabled()` and `getDefaultSoundDuration()` keep the same accessor names. But `cacheKey()` becomes `getRecordHolder()`, and that still needs a look across Java callers. The SharedPreferencesHolder use is unchanged.

Behaviour must not drift. `cancelAlarm` still returns early when the no-create intent is null. `registerAlarm` still cancels the same slot first. `release` still clears the cached record before stopping the motion listener and unregistering. `recoverFromBackup` still skips past alarm times and restarts the ticker either way. Setting `alarmTime` to zero or a negative value must store and mirror the value but not register an alarm. That path is used when `onSoundStopTimer` clears timers, and through `setSoundStopTime(Long.MIN_VALUE)`, which is a different field and keeps its own setter function.

A test should pin down four things. First, assigning a positive `alarmTime` updates `record.calAlarmTime` and registers one exact alarm. Second, assigning a non-positive value updates the record without registering. Third, constructing the class does not run the setter. Fourth, `remainingMinutes` returns 240 when the alarm is disabled. A Java-side check that `getAlarmTime()`/`setAlarmTime()` and `getPreferences()` still resolve would catch accessor-name mistakes, and so would simply getting the whole project to compile.